The test processesOfThisUidAreListedAndTheCurrentOneFound expects the package-named process to be flagged as the default process, as it is on a device. Under Robolectric the application's process name is null once the manifest has meta-data, so the default process is not recognised. The test should reflect device behaviour and pass again.

The test builds a fake process list on the shadow ActivityManager: one entry from another uid, a ":sync" process of the package, and a process named after the package that uses Process.myPid(). It then asserts a string in which each entry carries a defaultProcess flag. Deciding which process is the default probably means comparing against context.applicationInfo.processName. On a real device that value is the package name, but Robolectric leaves it null once the manifest declares meta-data, so the main process cannot match and its flag comes out wrong.

I would rather fix the environment than the production code. Falling back to the package name when processName is null would hide an unrealistic state that only the test runner produces. Setting applicationInfo.processName to context.packageName before the manager is set up copies what a device does, keeps the expected string unchanged, and still checks that ":sync" is not treated as the default. A short comment should say why the assignment is needed.